The approved tab of the teacher's error-correction list cannot get its ViewModel through Hilt, even though the class takes its repository through an injected constructor. Hilt-based ViewModel lookup fails for this screen. It should be obtainable like other Hilt-provided ViewModels, so the approved list loads.

MineErrorCorrectionApprovedViewModel has an @Inject constructor that takes MineErrorCorrectionListApprovedRepository and extends MineErrorCorrectionListViewModel. It has no Hilt ViewModel annotation, though. An @Inject constructor alone does not let Hilt's ViewModel factory build it. Any fragment that obtains it through Hilt-backed viewModels() probably fails at runtime, because Hilt cannot create the instance without a repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

Several things still need a look. The hosting fragment and activity should be @AndroidEntryPoint. The abstract base class should stay free of its own injected constructor. Sibling list ViewModels, such as a pending or rejected variant, probably need the same annotation. A test should confirm the approved screen resolves its ViewModel and shows paged data without a creation exception.